The confirmation panel should show the fare estimate for the selected category straight from each successful pre-booking response, refreshed every time one arrives. The response already holds estimates per category. The offline confirmation panel shows no estimate and must keep ignoring them.

The offline confirmation fragment overrides `onFareEstimate` with a `FareEstimate` parameter and does nothing, since offline needs no estimate. I am moving the hook in `ConfirmationFragment` so it is fed from `confirmationResponse.estimates`, looked up by `selectedCategory`, after each successful pre-booking. The hook's parameter therefore becomes the per-category estimate type, `CategoryEstimate`. The offline override has to follow that signature and its import. Otherwise `@Override` no longer matches and the build breaks. I could keep the old parameter type and convert each category entry into it. That adds a translation layer for data the response already carries, so I am not doing it.

The body stays a no-op. Two edge cases matter for the online panel. When `estimates` is null, the hook is not called at all. When the map has no entry for the selected category, the hook is called with null, so overrides must accept null. Other subclasses or callers of the old signature probably need the same update, and I still need to check for them. A test should confirm that a pre-booking response carrying estimates leaves the offline panel showing none. It should also confirm that the base hook receives null for a missing category and is skipped when `estimates` is absent.